AccountRecord holds a login account's user, password, remembered flag and time, but callers cannot read or set these fields under account-oriented names. The database code and tests need to build records and read back the account name, so AccountRecord should offer those accessors.

AccountRecord already keeps user, password, checked and time as fields. Among the getters that come before toString there is at least one that returns time. The login-accounts code and a new Robolectric test need to create a record, set its user, password and time, save it through DatabaseManager.saveLoginAccount, and read it back with LoginAccountsTable.fromCursor(...).getAccount(). None of those account-named methods exist yet, so I add getAccount plus get/set pairs for AccountUser, AccountPassword, AccountRemembered (the int checked) and AccountTime. Like the existing methods they are final, and they only read or write the fields directly, with no checks.

I keep the present accessors, because other callers probably still use them. getAccount and getAccountUser both return user. That overlap is deliberate: getAccount reads naturally when listing accounts. The test should check that saved records come back newest first, that the list stops at five when six are saved, and that deleting an account removes it.